When a refresh header or footer is declared as a child view in the layout XML, the primary colors configured on SmartRefreshLayout are not applied to it. Only some header and footer setups pick up the configured theme colors. Declared children should take the colors too, so the styling is consistent.

Right now the loop over getChildCount() assigns the first RefreshFooter child to footer and the first RefreshHeader child to header. The first other child becomes content. These child views are just stored and never receive the layout's colors, even when a colors array has been configured. Past the point where header is still null, the fallback handling probably does its own setup, and the colors may be applied there. That still needs a look. Either way, a user who puts a header or footer in XML loses the theme.

The fix belongs where each child is first adopted. Inside the same null check, after the assignment, I call setPrimaryColors(colors) on the view, but only when colors is non-null, so a layout without configured colors behaves as before. Only the first header and first footer are touched, which matches which ones are actually used. A test should declare a header and a footer in XML with primary colors set and confirm each receives those colors. It should also check that nothing is called when no colors are set.